On the splash screen, the dialogs for the phone-state and storage permission requests are backwards. After an ordinary denial, the user is sent toward the settings screen. After "don't ask again", the user gets a "remind again" prompt that cannot bring the system dialog back. The settings-redirect dialog should appear only when asking again is impossible. After a normal denial, the permission-specific explanation with the remind-again option should appear.

Both permission callbacks in AHSplashActivity pass a listener with two failure hooks. Right now onRequestPermissionFailure shows the dialog with the settings button (jf_ah_permission_settting_btn / jf_ah_permission_settting) and setRmindAgain(false). onRequestPermissionFailureWithAskNeverAgain shows the permission-specific content (jf_ah_permission_readphone_content or jf_ah_permission_storage_content) with setRmindAgain(true). That is inverted. A plain denial can simply be asked again. A permanent denial can only be undone by the user in system settings. The existing comments already mislabel the cases: the "abnormal denial, remind again" comment sits on the never-ask-again hook.

The smallest fix is to swap the bodies between the two overrides in both listeners, so the settings dialog belongs to the never-ask-again path and the remind-again dialog to the plain denial. I also update the comments to match. The other option would be to rename strings or change what tipsDialog does with the remind-again flag. That treats the symptom in the wrong place, and the dialog contents themselves are fine. I should still check that the permission utility really calls these hooks with those meanings. The storage request covers two permissions, so a mixed result is an edge case whose dispatch depends on the utility. A test should deny each permission once and confirm the remind-again content appears. Then it should deny with "don't ask again" and confirm the settings dialog with remind-again off.